The integrated phone screen no longer compiles. The call-forwarding manager now reports its active configuration under a different accessor, and one-shot UI events now report whether they were consumed under a different accessor. The screen needs to follow both so it builds again, with behaviour unchanged.

Right now the fragment asks CmmSIPCallForwardingManager for getCurrentForwardingConfig() and checks isHandled() on the update and typeError events from sharedCallsViewModel. Those accessors have been renamed elsewhere, so these call sites are probably all that block the build. The manager now exposes getCurrentConfig(). The event wrapper now exposes getHasBeenHandled(), which looks like a Kotlin property surfaced to Java. I could add shims with the old names, but other callers across the module are being moved to the new names in the same sweep. Keeping old aliases would leave two names for the same thing, so I'll just rename the calls here.

The logic must stay the same. A null config or null buddyExtendInfo still returns early, and an event that was already handled still returns without being applied again, for example when it is redelivered to a newly created view. Compiling is the main check. A useful test would redeliver a handled event to a fresh observer and confirm it is ignored.